The refund flow tests pass even when the goods rows in the refund picker and the after-sale list are laid out wrongly. Today the test chooses the second goods by calling performClick on the whole row. It only checks the return button's label, and it clicks that button in code. A row could lose its text, show it in the wrong order, put the check box on the wrong side of the picture, or collapse the button to zero size, and nothing would fail. The tests should check what a shopper sees and touch the controls the way a finger does, so layout regressions surface.

In the refund test, the goods step takes the second row of `rv_list` in `OrderRefundFragment` and calls `performClick()` on the whole item. The row's content and the check box are never looked at. Later, in `SaleAfterFragment`, the test reads `tv_refund`, compares its text with "Please send the goods back" and calls `performClick()` on it. A click in code fires listeners even on a view with no size or a hidden one, and nothing is said about the rest of the row. Other test classes are being changed to assert visible text and relative placement, so this file should do the same.

For the goods row, I assert the exact `StoreRun.visibleText` sequence: name, spec, price, marked price and amount. I check that the `checkbox` has width and sits left of `iv_img`, and that the picture sits left of the parent of `tv_name`. Then I tap the box itself with `StoreRun.tapAt` instead of clicking the row. The adapter may rebind after the tap, so I look the row up again inside `waitUntil`. I then check that the box's drawable was created from `DrawableIds.checkbox_selected`, which proves the tap actually selected the goods before `btn_refund_confirm` is pressed.

For the after-sale row, the expected text list now ends with "Please send the goods back". That covers the label check, so the separate `getText` assertion can go. I also assert that the button has a positive width and height, and I tap it by coordinates. A tap only lands if the view is really laid out under that point, so a collapsed or covered button would now fail the test. The exact lists pin text order and the absence of stray visible strings. The geometry checks pin the left-to-right order of check box, picture and text column.